In the OTP request screen, the local holding the `SnackbarHostState` is named `snackbarHost`. That is the same name as the Scaffold parameter it gets passed into, which makes the code confusing to read. The OTP verify screen has the same naming. Both screens should use a name that clearly means the state object, so the two stay consistent and easy to follow.

In `OtpRequestScreen` I create a `SnackbarHostState` with `remember` and store it in a val called `snackbarHost`. The `Failed` branch of the state handling calls `showSnackbar` on it, and the `Scaffold` gets `snackbarHost = { SnackbarHost(snackbarHost) }`. The word appears three times in one expression, as the parameter name, the composable and the state object. A reader has to stop and work out which is which. Nothing is broken at runtime; this is only about readability.

I'll rename the local to `snackbarHostState`, which matches its type and Compose's usual naming, and update its two uses. `OtpVerifyScreen` has the identical pattern, so I'm renaming it there too, including its `showSnackbar` call and Scaffold argument, to keep the screens consistent. Behavior doesn't change: show-then-`consumeError` ordering and the Scaffold arguments stay the same. No new test is needed beyond the build compiling.